The list activities name the array that holds their row titles `mobileArray`, a name that has nothing to do with what it holds. That misleads anyone reading or editing these lists. Every program-list screen should use one descriptive name for that array, with no change in behaviour.

In PointActivity the field `mobileArray` holds the header strings from PointerProgram (p.addh through p.ptsh). It sits next to a `keys` array of the same length, and onCreate hands it to the ArrayAdapter. The name probably came from a copied template rather than from any mobile-related meaning. The same name shows up in the other list activities: SwitchActivity, DDArrayActivity, FileHandlingActivity, StringActivity, GraphicsActivity, FunctionActivity and StructureActivity. Each of those passes it to the adapter in the same way. I'll rename the field to `titles` in all of them so the naming stays consistent, rather than fixing only this file.

This is a pure rename. The order of entries stays the same, so list position i still lines up with keys[i] and with the position checks in the click handlers. In PointActivity the only use of the array that needs updating is the adapter constructor. I still need to check the click handlers in the other activities for any leftover references to `mobileArray`. A successful build is the main check. A quick look that each list still shows the same rows in the same order covers the rest.